The catalog test backend builds its own Moshi instance by hand, copying the adapters that DataModule.provideMoshi registers and noting that in a comment. If the production Moshi setup changes, this test copy silently drifts and the tests stop parsing responses the way the app does. The test backend should parse with exactly the app's Moshi configuration.

Right now CatalogBackend's init sets the backend property to the local stub server's port. It then assembles a Moshi with KotlinJsonAdapterFactory, SingleToArray.Adapter.FACTORY and IntToBoolean.Adapter.newInstance(), under a comment saying these are the same adapters as DataModule.provideMoshi. That comment is the problem. The list is maintained by hand, so any adapter later added to or removed from DataModule never reaches the tests. The CatalogsApiService built on this client could then decode fixtures differently from production.

The direct fix is to call DataModule.provideMoshi() and drop the copied builder along with its now-unused Moshi and lib.moshi imports. That only works if provideMoshi can be called statically without a Dagger graph, so I need to confirm it is exposed that way. The shared TestBackend object carries the same duplication, and the 204 interceptor is copied there too. I'll point it at DataModule as well, using provideMoshi and a provider for the no-content interceptor. The OkHttpClient here stays as it is: it keeps its request-counting interceptor and adds no network interceptor. The existing catalog tests are what should show that responses still decode with the production adapters.